The pager header canvas has two problems. When the view is built through the constructor that takes only a context and attributes, it has no title paint, so drawing titles can fail. The canvas thread can also render a frame while the current page and title positions are being recalculated, which draws one page's index with another page's positions. The header should draw reliably and consistently however it is constructed.

Right now the constructor taking context and attrs registers the surface callback and creates a placeholder CanvasThread. Its comment admits it leaves mHeight at 0 and mTitlePaint null. surfaceCreated replaces the thread, but nothing there is known to set up the paint. Any draw that uses mTitlePaint from a view built this way would hit a null. I'll build the paint right in that constructor: anti-alias and dither flags, color #CCCCCC, TEXT_HEIGHT size, bold default typeface. I should check that these match what the other constructors use so every header looks the same. I'll also update the comment so it only mentions mHeight.

The second problem is threading. draw runs on the canvas thread. setUpForPage writes mCurrentPage, mCurrentDistance and the derived positions from whoever calls it. Nothing orders the two, so a frame can catch a new page index with stale positions. Making both methods synchronized on the view is the smallest fix, because every writer of those fields goes through setUpForPage. I still need to confirm that no other path writes them outside it. I also need to check that the canvas thread doesn't hold the surface lock while waiting on the view monitor in a way that could deadlock with a UI-thread caller. A test should construct the view via the attrs constructor and draw without a null paint, and should call setUpForPage alongside draw without ever seeing a mixed state.